The password-change request in SetPasswardActivity is typed to the login result type, AuthResult, even though it is not a login. Across the app, requests borrow unrelated ResponseTypes. Each request should declare a result type named for itself, so callers read honestly and changes to one response do not ripple into others.

Today updatePassword builds an UpdatePasswordRequest and passes it a ResponseCallback<AuthResult>. Its onSuccess receives an AuthResult and starts by hiding loadingDialog. The request class itself extends BaseRequest<ResponseTypes.AuthResult>, so the callback type has to match it. The same mismatch shows up elsewhere: CityRequest uses RawResult, HistoryRequest uses MineInfoResult, SupportCommentRequest uses WebResult, and so on. I give each request its own type in ResponseTypes. UpdatePasswordRequest moves to UpdatePasswordResult, and this activity follows: the import, the callback generic and the onSuccess parameter all change together. I prefer this to keeping AuthResult with a comment, because sharing that type ties the password reply to the login parser.

The body of onSuccess stays the same. It should, as long as UpdatePasswordResult exposes the fields the code already reads. I still need to check that its shape matches what AuthResult gave here, and that no other caller still expects AuthResult from this request. A compile of the whole project catches any leftover mismatch. A test should feed a password-change reply through the request and confirm it parses into UpdatePasswordResult and that onSuccess runs.